The scan result handler in the task scanner activity is hard to read because its names mislead. The full scanned text is held in a variable called `taskId`, the extracted value is called `qr`, and the end bound of the substring is called `index`. The code should be renamed so it says what it does. No user-visible behaviour should change.

`handleResult` takes `rawResult.text` into `taskId`, although it is the raw scanned string and not an ID. It passes that string to `StringUtils.processText` when the "taskid" extra is non-empty, then calls `onResultReceived`. Next it extracts a value into `qr`. If the text contains "shfp", it takes the text between the first '=' and the next '&', or up to the end when there is no '&'. Otherwise it takes everything after the last '='. Finally it posts a `ScanResultEvent` and finishes. The names hide this, so I rename `taskId` to `scannedText`, `qr` to `code`, `index` to `end` to match `start`, and the `onEvent` parameter from `ev` to `event`. I leave the logic and the explanatory comments exactly as they are.

Because this is only renaming, the edge cases must stay identical. That means the `end < 0` fallback to the full length, and the lastIndexOf result of -1 becoming 0, which keeps the whole text. The `onEvent` parameter name should probably match the overridden declaration in `BaseActivity`, or Kotlin will warn; I still need to check that. A test should pin the extraction for "shfp" input with and without a trailing '&', and for other input with and without '='.